The activities list screen is a plain view model that cannot take part in the shared list-screen machinery. It should be a list view model, filtering by the current mode and mixing in widget collections. Today the base class's item builder returns an unusable type, and its filtering handler cannot be reached from outside.

The abstract ListViewModel declares buildItems(s: List<*>) with a return type, u0_2, whose meaning is unclear. No subclass can usefully implement it. The filteringHandler constructor property is also protected, so fragments and other callers that need the current mode's filters or predicates cannot get at it through the view model. I want ActivitiesListViewModel to extend ListViewModel. Its buildItems combines the filtered activities, the saved ids and the mode into a flow of entries. So the abstract signature should return Flow<List<Any?>>, a type broad enough for cards and widget holders alike.

I'm exposing filteringHandler as a @JvmField val rather than adding a getter, so Java callers and Kotlin read it as a plain field. Other ListViewModel subclasses probably still declare buildItems with the old return type and need a look. A test should check that buildItems emits after a mode change and that the handler is reachable from a subclass instance.